When a second player opens someone else's shrine and puts required items into it, the client-side shrine screen gives no indication of what has already been deposited. The screen should show each deposited item in its requirement slot, with a green highlight over it, so players can see at a glance which requirements are already met.

The server side already tracks deposits. The existing test has Alex clicking slots and checking that entry().deposited() changes, so the state exists. What is probably missing is the client screen drawing it. When Alex uses the block at AT and is given the first two required stacks, the screen Minecraft.getInstance().screen holds should, after a tick, render those items in their requirement slots. I'll add the rendering in the shrine screen's extraction path, which means other files change too. The deposit state probably has to be synced to the client, and the screen has to draw each deposited item plus an 18x18 translucent green fill. I draw this in the screen itself rather than relying on the container's slot rendering, because the tint is a distinct marker for a satisfied requirement.

The test should pin down exact positions and colours. It renders into a GuiGraphicsExtractor with extractRenderStateWithTooltipAndSubtitles at mouse 0,0. For each of the two stacks it asserts an "item" Drawn record naming the item at x = 214 + i*18, y = 69, and a "fill" record of "18x18" at the same spot with colour 0x7700FF00. Checking both entries confirms the slot spacing.